If the screen is rotated while a support ticket is being submitted, the app can crash when the server reply comes back to a screen that is gone. Rotating mid-submission should keep the app running, and the ticket should still be created and show up in the customer's ticket list.

Today the ticket request's response and error callbacks in Create_ticket call progressDialog.dismiss() without checking that the fragment is still attached. After home.recreate() the old fragment is detached, so a late reply probably crashes there. Ticket_list.setUserVisibleHint calls loadData() whenever it becomes visible, even before its view exists, which recreation can also trigger. I return early in both callbacks when getActivity() is null. I only call loadData() when getView() is non-null. Both fragments now create their Volley queue only if they have none, not on every onCreateView. The error path also gets a Toast, because today a failure just closes the dialog silently.

The test has to hold the backend lock so the reply cannot arrive before the rotation. It clicks create, waits until the app is not settled, recreates the activity, and then releases the lock. It then waits until settled and checks that getticketList?custcode=AD001 contains TKT101, so the request really went through.